The status-bar version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers (19 and 21). These magic numbers are hard to read and easy to get wrong. Express the API levels by their named Android version codes, with no change in behaviour.

In onCreate, the activity turns on FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. smoothSwitchScreen, whose comment says it supports the immersive status bar on 4.4, adjusts the content view using the status_bar_height dimension when SDK_INT is below 21. Both checks are correct, but a reader has to remember that 19 is KitKat and 21 is Lollipop. The comment mentioning 4.4 only partly helps.

I will use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP in place of the literals. These are compile-time constants equal to 19 and 21, so the comparisons and their >= and < bounds stay exactly the same, and so does the runtime behaviour. I keep the conditions where they are and do not pull out a helper, because the goal is readability and not restructuring. Nothing else needs to change. Other places in the project may still use bare SDK numbers and are probably worth a look later. No new test is needed, because the behaviour is identical.